When a video's thumbnail cannot be downloaded, the list no longer lines up. The video is kept, but it gets no thumbnail, so the thumbnails drift out of step with the titles. That row can end up with the wrong picture or fail to show at all. A description made only of punctuation can also break parsing of the page. Each thumbnail download leaves its stream and connection open. The list should still show every video, even without a picture, and should release each download once it is done.

Right now `VideosList` appends to `titles`, `dates` and `thumbs` together for each video. When `drawableFromUrl` throws an `IOException`, the catch only prints the trace, so that video gets a title and a date but no entry in `thumbs`. The adapter probably reads these lists by position, so from then on every row gets the next video's thumbnail, and the last row has none. That can be an index error. The simplest fix that keeps the lists the same length is to add a `MyBitmap(null)` in the catch instead of skipping. Dropping the whole video would hide a row the user should still see. I still need to check that `MyBitmap` and the adapter cope with a null bitmap.

The description summary uses `split("[.;?!]")[0]`. With the default limit, trailing empty strings are dropped, so a description like "." or "?!" gives an empty array, and `[0]` throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and yields an empty summary. Other descriptions give the same first piece as before.

In `drawableFromUrl` the input stream is never closed and the connection is never disconnected. A try-with-resources around the stream, with `disconnect()` in a finally, releases both even when decoding fails. A test should load a page whose video thumbnail cannot be fetched and check that the row still shows with the right title.